The photo picker's album model is incomplete. Albums have no way to be built, no way to report whether they are selected, and no way to grow their photo count as photos are found. The album list and the MediaStore loader need a usable album record.

Right now AlbumModel is a bare holder. It has private name, recent, count and check fields, getters for the first three, and setCheck. Nothing ever fills name, recent or count, and it has no isCheck, so the check state can be written but never read. It also pulls in a pile of wildcard imports it never uses. The domain class that will scan MediaStore and group photos by bucket needs to create an album with its name, count and newest photo path. The row view probably needs to read the check flag to highlight the current album.

I'll give it a three-argument constructor and make name and recent final, since an album's identity and cover don't change once built. Count stays mutable, and increaseCount is package-private so only classes in the adapter package, such as its loader, can bump it while tallying a bucket. I'm adding isCheck beside setCheck and dropping the imports. A test should cover construction values, increaseCount incrementing by one, and the check flag round-tripping.